The puzzle-solving test only follows some of the game's move hints, skipping any hinted move that involves certain tile values, so the board may never reach the unlockable state. When it fails, the assertions don't say which state the game was in. The test should follow every hint and report the state on failure.

Right now the loop reads both "tiles" and "hintFlags". While state is 0 it walks k from 0 to 47 and moves right when bit 2 is set, or down when bit 8 is set and k < 42, but only if both tiles involved are below 6. That tile check probably dates from when such moves could overload the game. The entities array is being raised from 64 to 256, so I expect the check is no longer needed. Keeping it drops moves the hints say to make, which can stall the puzzle before canUnlock turns true. So I'll drop the tile read and the value checks and trust hintFlags alone. I'll keep the k < 42 bound on down moves so the move stays on the board.

Both unlock assertions will carry "state " plus the current state in their message, so a stall shows where it stopped. The test still needs to confirm that canUnlock ends up true, that the state reaches 46, and that mode2 is 4 before FIRE takes it to state 8.